The footprint list misbehaves around refresh and resume. Pull-to-refresh empties the backing data while the list still shows the old rows. After returning to the screen, paging goes on from a stale page number. The app can crash when a network response arrives after the refresh layout is gone. The list should stay consistent and survive late responses.

Right now onRefresh clears data and resets currentPage to 0, but it never tells myAdapter. The RecyclerView keeps showing rows that are no longer in the list until the response arrives, and touching or scrolling in that window can hit out-of-range positions. onResume calls getData(0) without resetting currentPage, so if the user had loaded more pages earlier, the next load-more asks for currentPage+1 from a stale value and skips pages. The success and failure callbacks also call rf.finishRefresh and rf.finishLoadMore with no check. If the view is torn down before the request returns, rf is probably null and that throws.

I'll notify the adapter right after clearing in onRefresh. In onResume I'll reset currentPage to 0 alongside getData(0) and update the comment to say so. In the success callback I'll return early when rf is null, before the page-0 clear. In the failure branch I'll guard both finish calls, while still decrementing currentPage. I'm not cancelling the in-flight request, since a null check is the smaller fix. Tests should cover a refresh while the list is scrolled, load-more after resuming, and a response that arrives after the view is destroyed.